In an encrypted chat, when bob signs in on a new device he hasn't verified, my line to him fails with "Not sent: bob has a new device that isn't verified." There is no way to push it through from there. The line's "More" menu should offer "Send anyway", which sends it, marks it sent and clears the notice.

The failure already shows up as a notice under the line: bob sets up recovery, saves the key, then signs in again, and the next line is refused because of that unverified device. The neighbouring blocked-user test shows the pattern I follow. A notice names the cause, and the line's menu offers a way out that makes the notice disappear. What's missing is the "Send anyway" entry in the line's "More" menu for this case, plus an action behind it. That action should resend the line once without first asking for the new device to be verified, and it probably needs the other files to handle it.

I'd rather offer a one-off override on that line than send to unverified devices quietly. Blanket trust would lose the warning for every later message. The test should pin three things. The notice appears first. Choosing "Send anyway" makes last().getSend() equal SendStatus.SENT. The notice text is gone afterwards.